The privacy page assumes it always lives inside the lock home screen. When the vault screen hosts it, it casts its activity to that home activity in several places and crashes. The select-all title bar also never reaches the vault's title area. The retrieve tip for hidden files that are not yet in the vault is unreliable too: once a scan finds only files the vault already holds, later scans stop for good. The page should work under either host, keep the banner rule only where a banner exists, and rescan after each load.

Right now PrivacyPage reaches back to MainActivity through a direct cast in three places. The selection listener calls setAppsEditable on it. The new-folder menu item and the add/import buttons both call getBannerHeight and show the not_play_slide toast when it is below 1. Under any other host, such as the vault screen, each of these casts throws. initViews also inflates layout_image_title_operation into titleView and nothing else. The vault host expects to take the page's content view and move it into its own title, so under that host the select bar never shows up.

For the selection callback I'll cast to BaseLockActivity, which both MainActivity and SearchActivity extend, and call setAppsEditable there. That means setAppsEditable has to exist on BaseLockActivity, not only on MainActivity, so I need to check that base class and move or declare the method. The banner checks are different. The banner belongs to the home screen only, and the vault screen has none, so moving getBannerHeight up would mean inventing a meaningless value. I'll put an instanceof MainActivity check in front of both checks instead. Any other host then skips the toast and goes on to create the folder or import. I'd rather do that than have the vault screen fake a banner height.

For the title I'll inflate the layout once and assign it to both a local titleView and the page's contentView. The rest of initViews keeps wiring select_all and its background as before, and the host can then reparent the same view. I should check that contentView is a field the base page really exposes. I also need to make sure nothing else reads a titleView field that no longer gets set.

The scan bug is an ordering problem in scanUnhiddenImages. It checks unhidden.isEmpty() first, then sets scanning = true, and only after that removes GroupDao.getInstance().getStoredImages(). When every hidden file found is already stored, the list is non-empty at the check, so scanning flips to true. The list then empties, and applyScanResult gets nothing. Probably nothing on that path ever clears the flag, so startScan bails out forever. Doing the removeAll before the empty check fixes this: a scan that finds only vault-owned files returns early with scanning still false.

I also want the tip to stay correct over time. A retrieve reloads the page, and afterwards the files should count as stored. I'll add a protected updateContentState hook that calls startScan and runs after each load. Subclasses or the loading path will need to call it, and I should check where loads finish. The existing guard in startScan still stops a second scan while an earlier result waits to be imported.

Tests should cover a few things. A PrivacyPage under a non-MainActivity host enters and leaves select mode without a ClassCastException, and its content view is the title bar. The new-folder and import actions under that host go ahead with no not_play_slide toast. Under MainActivity, a banner height below 1 still blocks them. On the scanner side, a scan where every hidden file is already in GroupDao must leave scanning false so a later startScan runs again. A scan that finds one file not yet stored must still reach applyScanResult with only that file.